The dashboard's Settings tab offers meeting settings, language and sign-out, but there is no way to reach the user's profile from it. Users can't get to their name, photo, password or profile details from the dashboard. The Settings tab should have an "Edit profile" entry that opens the profile screen, placed first in the list.

Right now, SettingsTabFragment.onViewCreated builds its rows with the shared row helper, each given a label, a view id and a click action. Meeting settings opens MeetingSettingsFragment as a dialog. Nothing leads to NewEditProfileActivity, so the profile screen can't be reached from the tab. The fix is to put one more row at the top, labelled with R.string.edit_profile and given the id R.id.settings_profile. Its click starts NewEditProfileActivity with a plain Intent from requireContext(). I'm using an activity instead of a dialog fragment like the meeting-settings row because the profile is a full screen of its own, with its own sub-screens for name, password and photo. I also update the class doc comment to mention the profile.

The string and the id probably need to exist in resources, which I still have to check. A Robolectric test should load the dashboard, wait until the profile has loaded, and click settings_profile. It should then check that the next started activity is NewEditProfileActivity and that it comes up with its about list.